Several functions in SBBaseProcess store a value in a local variable only to return it on the next line, for example when returning the date string or the production URL. This is redundant and draws lint warnings. Return the values directly, with no change in behavior.

Today the date-reading function picks dateServer when it is not null and dateDevice otherwise. It calls toString on the result, puts it in currentTime, and returns that. getUrlReturn calls GHServiceConfig.getEnvironment, ignores what it gives back, puts a fixed host string in urlHost, and returns it. Both locals exist only to be returned, which is the "variable used only in return" pattern that lint tools flag. The same pattern appears elsewhere in the cache getter and the toJson builders, and the core-service constructor call has a similar local that is used only once, in an assignment. I'm inlining those in the same sweep so the codebase stays consistent.

I'm deliberately keeping the behavior as it is. The getEnvironment call stays in place, and the returned URL stays the same regardless of environment. Changing either of those belongs to a separate decision, not a cleanup. Existing tests should pass unchanged: the date function should still return Date.toString of the server date, falling back to the device date, and getUrlReturn should still return the same literal.